The speed alert view's drawing code is hard to read and partly misleading. Its public orientation check is named as if it detects landscape, but it actually returns true in portrait, so anyone reading or calling it gets the wrong idea. Colours are written as raw integers, the text variables are numbered in a way that does not match what they hold, and the circle helper calls its radius a width. Please make the names and values say what they mean, without changing how the alert looks in either orientation.

Today drawAlert centres everything on the view and computes a radius from 60% of either the measured width or the measured height, depending on isLandscape(). That method compares getResources().getConfiguration().orientation against 1. On Android, 1 is the portrait orientation, so the method answers "is portrait" while its name says the opposite. The comment above the radius repeats the wrong name, which makes the logic look inverted: a reader would assume the width is used in landscape, when it is actually used in portrait. The drawing itself is correct. Only the name misleads.

I intend to rename the method to isPortrait() and compare against Configuration.ORIENTATION_PORTRAIT instead of the literal 1. I could flip the method's body to match the old name, but that would make it test landscape and change which dimension drives the radius, altering the layout. The goal is to keep the output identical. A rename keeps the condition exactly as it is. The comment gets the new name. One point to keep straight: orientation can also be landscape or undefined. Both of those make the check false and fall through to the height, as they do now.

The rest is naming cleanup inside drawAlert. The colour literals -1 and -16777216 are opaque white and opaque black, and they carry comments only to explain that. Color.WHITE and Color.BLACK have those same values, so the comments can go. The text variables are confusing. text1 is the label "建議降速至", text2 is "km/h", and text2Height is the size fitted for the label, not for text2. text3Height and text3Y belong to the unit string. I will rename them to label, unit, labelSize, labelY, unitSize and unitY. I will also pass the label and unit variables to fitTextSize instead of repeating the string literals, so the fitted text can no longer drift from the drawn text. The arithmetic for the positions stays as it is. The drawCircle helper names its last parameter width, but the value goes straight into canvas.drawCircle as the radius, so it becomes radius.

Because isPortrait is public, any caller of isLandscape elsewhere in the project will stop compiling. I need to search for usages and rename them. Each caller probably meant portrait all along, since the value never changed. Subclasses or tests that call or override isLandscape need the same look. The import for Configuration and Color has to be added.

Alongside this, similar renames are going on in other classes: the shader variable and the sweep-gradient parameters in GradientHelper, and the fields in ViewStateSnapshot.ChildSnapshot. None of those touch this view's behaviour, so they need no coordination beyond compiling together.

A test should pin the behaviour rather than the names. With a portrait configuration, the outer circle's radius should come from the measured width. With a landscape configuration, it should come from the height. For example, a height of 400 in landscape gives a radius of 120 and an inner radius of 108. The test should also check that the inner disc is drawn in white, that the label and unit are drawn in black, and that the number is drawn in alertColor. A recording or mocked Canvas can capture the drawCircle radii and paint colours, showing that nothing visible changes.